In the "my advantage" label picker, a label can show as pre-selected just because its text appears inside a longer saved label. Also, after a user toggles a label, the state held for that item does not change, so selections can be lost or shown wrongly when the list is redrawn. Pre-selection should match only whole labels, and the item state should follow each tap.

When the labels are built, each title is marked selected and added to mLabels if the saved mark string merely contains it. That is a substring test on the whole string, so a short label that appears inside a longer saved label becomes pre-selected and is counted for submission even though the user never chose it. I want to split mark on commas and compare each part whole, with Arrays.asList(mark.split(",")).contains(label). I'm assuming commas are the only separator and carry no surrounding spaces; if the saved string pads them, the match would fail, so that format probably needs a look. The empty check stays as it is.

In the click handler, only the view's selected flag and mLabels change, and the backing item's "select" entry keeps its initial value. If the adapter rebinds from that item, the UI falls out of step with mLabels. I'll write the new state into the item on both branches. A test should check that a label contained in another saved label is not pre-selected, and that toggling updates the item.